Sprites inside a viewport that has been placed on screen or scrolled cannot be picked reliably with the opacity-aware hit test: touches land in the wrong place and pixels are sampled from the wrong part of the bitmap. Hidden sprites, and so hidden buttons, can still register a touch unless the finger happens to be moving. Drawing a number with a font that lacks one of its digit glyphs crashes instead of skipping that glyph. Hit testing should match what the player sees, and missing glyphs should not bring the game down.

In `IsSelectWithOpactiy`, the sprite's screen position inside a viewport is computed as `viewport.ox + this.x` (and the same for y), times `TempVar.zoomScene`. That only adds the scroll offset, not the viewport's own position, so a viewport at 100,200 acts as if it sat at the origin. The alpha lookup has a second flaw. It takes the touch point in scene coordinates and subtracts only `this.x` / `this.y`, so it ignores both the viewport origin and its scroll. I will add `viewport.x` / `viewport.y` when computing the screen position. Then I will sample the bitmap at the touch minus `Dleft`/`Dtop` minus that already-zoomed screen position, and scale the result by `zoomSceneF`. The coordinate then comes out in the bitmap's own space. Deriving both from the one computed x,y keeps the bounds check and the sampling in step.

Both `IsSelected` and `IsSelectWithOpactiy` reject an invisible sprite only when `OInput.OnTouchMove` is set. On a tap or release, a hidden sprite still counts as hit. Visibility should not depend on touch state, so I will drop that condition. Buttons that rely on these checks for `IsClick` should then ignore touches while hidden, but that path still needs a look.

In the number-drawing loop, `dx += b.getWidth()` and the recycle run outside the block that draws `b`. When the font yields no glyph bitmap, they would dereference null. I will move them inside that block, so a missing glyph draws nothing and takes no width.

A test should place a sprite in an offset viewport with a negative `oy` and touch inside it. Both hit tests should then return true. The test should also confirm that a hidden button ignores a release touch, and that drawing a number with a bitmap-less font does not throw.